The wallpaper preview callback gets its navigation controller through a project-local `NavigationHelper` class and `navigation.*` types. Other screens are moving to the standard AndroidX Navigation API, and this file needs to move with them. Then every fragment resolves its controller the same documented way, and the project's own wrappers stop being spread across callers. How the screen behaves has to stay exactly the same.

Right now both branches of `WallpaperPreviewCallback` do the same thing. They apply the theme with `AppUtils.applyTheme`, get a controller from `NavigationHelper.findNavController(wallpaperPreview)`, read its current destination, and call `popBackStack()` only when that destination's id is `R.id.wallpaperPreview`. The guard matters. It keeps a repeated or late callback from popping some other screen. I'm keeping it as it is and only changing where the controller comes from. The plan is to import `androidx.navigation.fragment.NavHostFragment`, `androidx.navigation.NavController` and `androidx.navigation.NavDestination`, and to call `NavHostFragment.findNavController` in both branches. I could keep a thin helper and point it at AndroidX instead, but sibling callbacks such as `IconsFragmentCallback` and `LauncherSettingsClickHandler` are switching to calling `NavHostFragment` directly. Doing the same here keeps the code base consistent.

One thing still needs a look: does the old helper behave the same as `NavHostFragment.findNavController`? That covers which controller it finds for a nested host, and whether it throws when no controller exists. If it differs, the guard and the pop are now working against a different controller. The null check on the destination stays. A test should check that invoking the callback while the preview is on top pops it once. It should also check that invoking it again, after the back stack has already changed, leaves the stack alone.